When a user turns on notifications for a channel from the message list, the choice is not kept. Only the in-memory item flag is set, and no notify record is stored locally. The setting should be saved so it persists and matches the local notify data.

In case 3 of the refresh callback, the code calls setGetNotifications(true) on the item. It then builds a ChannelNotifyLocal, sets its id and throws it away. The comment there admits the object is never saved, so the notify state exists only in the item flag and is lost once the item goes away. The fix is to write the row to local storage. I use a NotifyController and call insertOrUpdateNotify with a ChannelNotifyLocal built from the item's id, then close the controller. I keep the controller's life short because the adapter holds no long-lived handle.

This depends on a ChannelNotifyLocal constructor that takes an id, and on the controller method. Both probably need adding or checking elsewhere. The callback may run off the main thread, since Looper is imported, so the realm thread rules still need a look. Insert-or-update should keep repeated enables idempotent. A test should check that enabling leaves exactly one notify row for the channel id and that removeItem stays false.